Two tests in KycFlowTest each start with the same six-line setup. It waits for the current KYC record to appear, switches to the change tab, then waits for that tab's General page to load the record's first name. Because the sequence is copied, any fix to the waiting logic or to how the page is found has to be made in both places, and new change-request tests would copy it again. I want the setup to live in one place inside the test class, with both tests behaving exactly as they do now.

Both `changeRequestKeepsTheCasteChosenInItsCategory` and `changeRequestAddsAnAddressChecksRequiredFieldsAndUploadsForApproval` open the activity with `openKyc()`. Each then repeats the same steps. It awaits `et_fname` on the activity and waits for its text to be non-empty. It calls `kyc.moveToNextFragment(1)` and looks up `KycChangeFragment` in the support fragment manager. It looks up `KycGeneralFragment` in that fragment's child manager and waits until the General view exists with a filled `et_fname`. The ordering matters: the first wait makes sure the record is loaded before the tab switch, and the second makes sure the copied record has reached the change tab's form. I plan to keep both waits exactly as they are.

I'll add a static helper next to `sheet`, something like `changeTabGeneralPage(KycActivity)`, that runs this sequence and returns the General fragment. The second test also needs the `KycChangeFragment`, because `addSheet(change, ...)` is called on it. I could return both, or make the helper return the change fragment and have callers look up General themselves. Returning General suits both callers better. The first test uses only General, and the second can get the parent with `general.getParentFragment()` cast to `KycChangeFragment`. That works because General was found in `change.getChildFragmentManager()`, so its parent fragment is that change fragment. This keeps the helper's return type simple and avoids a holder type just for the tests.

The helper throws `Exception`, like `await` and `fragment`, so the test signatures stay the same. Its `firstName` local moves into the helper, and neither test used it after the setup. The rest of each test does not change. The caste test still picks the spinners from `general.getView()`, and the address test still sets `et_mname` and clicks `save_btn`. I'll keep `KycGeneralFragment` fully qualified as it is today rather than add an import. Only this one file changes.

No new test is needed, since this is a refactor of test code. The existing two tests are the check: they should pass unchanged. The caste test needs General to be loaded before it touches the spinners. The address test needs `change` to be the same fragment that hosts the address sheet.